The profile screen uses bare numbers as request codes for the storage/camera permission prompt, the gallery picker and the camera capture. Each number is typed once where the request starts and again where the result is handled, and a comment even warns that two of them must be kept matching by hand. That is easy to break: changing one side silently stops the avatar from updating or the chooser from opening. I want each request code defined once, under a readable name, and used everywhere it is needed. The profile photo flow should behave exactly as it does now.

Right now the fragment asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with the literal 1226. In onRequestPermissionsResult it matches on 1226 again and opens the file chooser only if the first grant result is PERMISSION_GRANTED. chooseFromGallery starts an ACTION_PICK intent with 1958, and makePhoto starts the capture intent with 1888 after storing filePath. onActivityResult then checks 1888 and 1958 together with RESULT_OK to decide whether to upload from filePath or to query the picked Uri. Each code lives in two places with nothing tying them together except comments. The comment in the permission callback says outright that 1226 must match the value used in checkPermission.

The fix is to give each code one named constant: REQUEST_EXTERNAL_STORAGE, REQUEST_IMAGE and REQUEST_CAMERA. Every start call and every result branch should refer to that name. I still need to check where these constants are declared, probably a companion object, and make sure their values are the same numbers as today and different from each other. If two codes shared a value, the camera and gallery branches in onActivityResult would collide. A bigger move to the activity-result and permission-request callback APIs would remove request codes altogether. That would change how results are delivered and widen the scope, so I am only removing the duplication.

The comments need updating along with the code. The "must match" sentence in the permission callback no longer applies, because the compiler now keeps both sides in step, so I drop it and keep the note that only the first result is checked. The gallery comment should name the constant instead of 1958. The logic around the codes stays exactly as it is: the RESULT_OK guards, the empty-string fallback for filePath, the Glide load with its placeholder and the `!!` on selectedImage.

A test should confirm the wiring has not moved. A granted permission result sent with the storage code opens the chooser. A RESULT_OK with the camera code uploads from filePath. A RESULT_OK with the image code goes down the gallery query path. A non-OK result does neither, and neither does an unrelated code.